The personality analysis code no longer compiles against the current model and chart APIs. It builds the personality result, the day-master analysis and the god-type details with parameter names those classes do not declare. It also reads the chart's body-strength analysis as a property, but the chart provides it through a getter. The analyzer should build again and produce the same analysis.

PersonalityAnalyzer builds three data objects with names that no longer match. The top-level result passes comprehensiveTraits, DayMasterAnalysis gets bodyStrengthAnalysis, and the god-type detail gets energy for the real energy value. It also reads chart.bodyStrengthAnalysis as a property. The companion updates in GodTypeAnalyzer and HealthAnalyzer point the same way. They pass totalEnergy into GodTypeDetail and call isBodyStrong(), getFavorableElements() and getUnfavorableElements() on BaziChart as methods. So the chart exposes getters, not properties, and the model constructors use new parameter names.

I'll rename the arguments to comprehensiveAnalysis, strengthAnalysis and totalEnergy, and call chart.getBodyStrengthAnalysis(). Adding compatibility properties or secondary constructors with the old names would hide the drift rather than fix it. The values passed stay the same, so behaviour shouldn't change. Only the binding to the declared fields changes. I still need to check whether anything reads these objects by the old field names, such as UI or serialization code; those callers probably need the same renames. A test should build a personality analysis for a known chart and check three things. It should confirm the strength analysis comes from the chart's getter, that totalEnergy keeps the exact fractional value, and that the comprehensive analysis field is filled.